The browser activity exposes its storage permission helper under the name "controller", through a static getter of the same name. Code that only checks read and write storage permissions therefore reads as if it were asking some general browser controller. This makes the permission gates before the downloads screen, the status-saver screen and the download button harder to follow. The helper's field and accessor should be named for what they hold, a permission checker, and every caller should use that name. Behavior must stay exactly the same.

APP_BRAUSRACTII holds a PermissionChecker in a public field called controller, which onCreate assigns. A static getController(APP_BRAUSRACTII) returns it. In this listener, two grid tiles gate on it. One opens APP_WHATSACTI and the other opens APP_DOWNLACTITU. Each checks hasReadStoragePermission and hasWriteStoragePermission. When both are held it starts the activity. Otherwise it requests write first with code 4, and only once write is held does it request read with code 3. DownloadButtonClickListener and MyDownloadClickListener apply the same rule through the same getter. The activity itself also implements BrowserControl… (the interface name is cut off in the context), so "controller" is easy to mistake for that role. That is the reason to rename it.

I'll rename the field to permissionChecker and the getter to getPermissionChecker. They keep the same signature and return type, and the onCreate assignment changes to match. There are other options. I could drop the static getter and read the public field directly, or pass the checker into the listeners. Either would widen the change beyond a naming fix. Keeping the static accessor pattern that the neighbouring getters such as getStartFlag and getThumbWidth use keeps this a pure rename.

All call sites must move together or the build breaks. That means the four uses in each tile branch here, plus those in DownloadButtonClickListener and MyDownloadClickListener. I should search the project for any other reference to getController or the controller field before finishing, because the field is public and anything could touch it. The request codes 4 and 3, the write-before-read ordering, the toasts and the analytics events stay untouched.

Since nothing behavioral changes, the check is mostly that it compiles and that no stale reference remains. A useful test would still pin down the gating. With both permissions granted, tapping either storage tile starts the expected activity. With write missing, only WRITE_EXTERNAL_STORAGE is requested, with code 4. With only read missing, READ_EXTERNAL_STORAGE is requested, with code 3. The download button and the my-downloads button should show the same outcomes.